The audio screen can crash while it syncs playlist entries with the cache service. The check that reconciles each playlist item's cache state reads the activity's cache-service field again and again. If the service is unbound partway through, a later read can see null and throw. Separately, the blinking indicator keeps running after the screen is destroyed, so it can keep doing work for a dead activity. The playlist check should use one consistent cache service for its whole pass, and the blinker should stop when the activity is destroyed.

The playlist check starts with a guard: it only proceeds when `activity.playlist` and `activity.audioCacheService` are both non-null. After that guard it reaches through `activity.audioCacheService` dozens of times. It calls `containsItem`, `getCacheItem`, `getItemPath`, `setItemFlag` and `setItemStatus` for every playlist item, in both the main pass and the later pass over the remaining items, and `downloadFile` in the main pass. The field is re-read on every call. So the guard at the top only says something about the moment it ran, not about the rest of the loop.

The method reaches the field through an `activity` reference rather than `this`, so it probably runs outside the activity's own call stack, maybe in a helper or background task. The field is probably cleared when the service disconnects or the activity tears down. If that happens while the loop is running, the next `activity.audioCacheService.something(...)` throws a NullPointerException. The few inner checks that repeat `activity.audioCacheService != null` before building a `File` don't help. The calls that follow them, and all the unguarded calls elsewhere, still read the field fresh.

My fix is to read the field once into a local `cacheService` right after `changed` is set up. The entry guard will test that local, and every later call in the method will go through it. That gives the whole pass a single, consistent reference. I'm not adding more null checks before each call. That would scatter the logic, and it still leaves gaps between each check and its call. Skipping items halfway through would also leave the playlist half-reconciled, which seems worse than finishing against the reference we started with. The existing inner `cacheService != null` checks become always true once the local is guarded. I'll still rename them to the local rather than restructure those blocks, so the change stays mechanical.

One edge case still needs a look. If the service is unbound mid-loop, the local still points at the old service object, and we go on calling methods on it. I expect those calls to be harmless, since they mostly touch an in-memory map and files. Still, I should confirm that `downloadFile` on an unbound service doesn't misbehave. The `activity.audioService` reads later in the method have the same re-read pattern. They aren't in scope for this pass, but they may deserve the same treatment.

The second issue is in `onDestroy`. It clears `pendingInfoItem` and `audioService` but leaves the blinker running, so a repeating callback can keep firing against views that no longer exist. I'll call `blinker.stop()` before `super.onDestroy()`, behind a null check because the blinker may never have been created. I should check that `stop()` tolerates being called on a blinker that was never started or is already stopped.

For tests, the key case is clearing the activity's cache service while the playlist check is iterating, for example from a fake service whose `containsItem` nulls the field. The check should finish without throwing and still return the right `changed` value. A second test should destroy the activity with an active blinker and assert that it was stopped. It should also cover destroying an activity with no blinker, to confirm nothing fails.